Several Robolectric tests each repeat the same steps to pick a preset colour in the material colour dialog. They find the preset grid, tap a swatch, then press the positive button. The duplication ties every test to the dialog library's internals. I want one shared way to pick a colour so the tests stay short and consistent.

In DataScreenTest, colourPickedInARowReplacesThatRowsColour opens latestDialog(), finds the RecyclerView with materialdialogs' colorPresetGrid id, calls tapItem(2), and clicks WhichButton.POSITIVE. ChartScreenTest repeats the same block with position 2, and DrawerTest repeats it twice with positions 2 and 3. DrawerTest even spells out the RecyclerView class by its full name. Each copy depends on a library resource id and on the button enum. If the dialog's layout or API changes, every test breaks separately.

I will put a small helper next to tapItem and latestDialog in the shared test utilities. It takes the swatch position, taps it in the newest dialog's preset grid, and accepts. Each call site then becomes one line. Once it does, DataScreenTest no longer needs the WhichButton import, and ChartScreenTest no longer needs its RecyclerView import. Whether other imports are still used in those files needs a look. The assertions stay as they are: they already pin the hex stored in DataProvider and the colour shown afterwards. They are the check that the helper taps the same position and confirms just as the inline code did.